Several response callbacks, including the portfolio stock analysis one, declare the second parameter of onSuccess with an unclear type, retrofit2.b0, instead of Retrofit's Response. Others use Response<T> or Response<?>. All overrides should use one clear type that matches the base callback, so they read plainly and override reliably.

Right now PortfolioStockAnalysisCallback imports retrofit2.b0 and its onSuccess takes the parser plus a b0. The name tells a reader nothing about what the parameter is. Across the project, BaseCallBack subclasses declare that parameter three different ways: b0, Response<T>, or Response<?>. I plan to use the raw retrofit2.Response everywhere, because that is probably what BaseCallBack's abstract onSuccess declares. I still need to check the base class to confirm. If it is raw, a parameterized Response<T> in a subclass probably does not count as the same signature, so @Override could fail to compile. That is why I am not choosing the generic form even though some files already use it.

Only the import and the parameter type change here. The body, which checks the head's status text against "0" ignoring case, stays as it is. The same edit is needed in every other callback that imports b0 or declares a generic Response. That includes NCDSubmitCallBack, CashBillCallBack, the smallcase callbacks and UpdateEmailIdCallBack. A test should confirm that each class still compiles with @Override. It should also confirm that a head status of "0" in any case still reaches the success path while any other value does not.